Across the onboarding and signup fragments, view lookups in `initViews` cast every `findViewById` result by hand, for example `(TextView)` and `(Button)`. The project's Android SDK returns a generic type there, so these casts are redundant noise and raise lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In `OnboardingLocationFragment.initViews`, each field is filled by `root.findViewById(...)` with an explicit cast: `mIVIcon` to ImageView, `mTVTitle` and `mTVMessage` to TextView, `mBtnSkip` and `mBtnAllow` to Button. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the field it is assigned to. That makes the casts redundant. The same pattern appears in the sign-up, welcome, name, birthday and subscription-list fragments, so I will clean them all in one pass rather than one file at a time.

The runtime behaviour does not change. A mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast does. I keep casts wherever no assignment target fixes the type. I also keep the unrelated `LinearLayout.LayoutParams` casts. I should confirm that the compile SDK really provides the generic signature; otherwise removing the casts breaks the build. No new test is needed beyond checking that the project compiles and the onboarding screens still inflate.